The jobs screen, the activity that hosts the vacancy lists under the rank, ship, company and nationality filter header, does not build. It depends on internal library pieces that the app never compiles, and on a base activity that the rest of the app no longer uses. The screen has to compile and run on the public AndroidX and app classes. Its behaviour must not change. In particular, a filter pick must still pop every filter page so the vacancy list returns and reloads. Without this, the jobs section and the filter fragments that call into it cannot ship.

Right now JobsActivity extends BaseActivity and reaches into library internals in several places. It binds views through ViewBindings and reports a missing view through BindingUtils. It builds its JobsViewModel by hand from the ViewModelStore, a factory and the default-key string. It wraps its LiveData observer in LiveDataObserver and types the action bar as ActionBarCompat. It reads the window-insets map from ViewCompat.viewMap and installs the listener through InsetsHelper. popAllFragments reads the FragmentManager's backStack field directly, treating null as empty, and enqueues one PopBackStackAction per entry. None of these pieces are built, so the file cannot compile, and that blocks NatFragment, CrewingFragment and ItemClickHandler, which call into this activity.

The fix is to keep each piece of logic and move each call onto a public API or an app class that is actually built. I could try to get the internal classes compiled instead, but they are mostly library plumbing that nothing else in the app uses. Keeping them alive would tie the screen to fragment and lifecycle internals such as backStack and enqueueAction, which are not meant to be called from outside the library. I'll keep the old blocks in comments, the same way the neighbouring fragments do, so the intent stays readable.

Concretely, the base class becomes BannerHost. It declares the field as appbar, not appBar, so that assignment changes, while adContainer, progressBar and loadBanner are used as before. View lookups go through ViewBinder.findChildViewById and keep the same nested order, so missingId still names the first view that is absent. The failure path calls Logger2.throwMissingView with the same message. The view model comes from new ViewModelProvider(this).get(JobsViewModel.class), which uses the same default key the hand-written lookup built. A recreated activity therefore still receives the existing instance, and the load still starts on every onCreate through CoroutineBuilders.launch with ViewModelKt.getViewModelScope and the same DataLoadBlock and flags. The action bar is typed as AndroidX ActionBar. Preferences are opened by the name from PrefsNameProvider.getPrefsName.

popAllFragments now loops getBackStackEntryCount() times and calls popBackStack() on each pass. The count is read once, when the loop starts. Each call queues a pop of whatever is on top at execution time, so after the queue runs the stack should be empty and the job list shows, just as one enqueued action per entry did before. An empty stack pops nothing. The pops are asynchronous, so callers must not assume the stack is already empty when the method returns. ItemClickHandler.pick calls it right after applying the filter, which fits that.

In onResume-side wiring, FragmentCallback is passed straight to observe with the activity as owner. For that to compile it probably has to implement Observer itself, and I still need to check that. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener on the decor view, which likewise needs WindowInsetsListener to implement the AndroidX listener interface. NatFragment and CrewingFragment get the same view-model and observer treatment, and ItemClickHandler's applyFilter writes rankId and vesselTypeId, so those public fields need to exist on the activity.

Tests should pin the following behaviour. With several filter pages pushed, a pick leaves the back stack empty and the vacancy list visible. Recreating the activity returns the same JobsViewModel and starts a new load. The items observer delivers to the fragment callback. The action bar shows the up button. A missing required view produces the message naming the first absent ID.